When the camera drops out of video mode mid-recording, for example after a reconnection, and reports photo mode with no recording running, the record toggle on the flight screen still shows as checked. It should come back unchecked so that it matches what the camera is actually doing.

`RecordBaseFragment.resetToIdle` hides the toggle and the time view, shows the progress bar and clears the mirrored `toggleChecked` flag. It never unchecks `toggleButton` itself, and its doc comment says so. When the toggle becomes visible again it still looks like it is recording. Probably the photo-mode and not-recording results both end up in `resetToIdle`, but I still need to check that path. I would rather clear the check state in `resetToIdle` than in each command-result handler, because that keeps the button and the flag in step wherever the idle state is entered. I will update the doc comment to match.

One risk is that `setChecked(false)` could fire a checked-change listener and send a stop request to the camera. The fragment implements `OnClickListener`, so it probably reacts to clicks only, but I want to confirm that. For the test, I open `DualHandsRCActivity` and switch to camera mode. I press the toggle until it is checked, feed it command results 34 and 5, and then assert that the toggle is unchecked.